Toolbar items still expose their type, click code and event as Java-style getter functions (getItemType, getNclickCode), which clash with the Kotlin property style the base item is moving to. The gallery item needs to fit the new contract so it compiles and behaves as before.

Right now SEToolbarGalleryItem overrides getItemType() to return SEToolbarItemType.GALLERY and getNclickCode() to return "rdb.imagepicker". Its event is already a property override returning SEToolbarGalleryEvent with SERequestCodes.GALLERY_COMPONENT_ATTACH_MEDIA. The base item contract is probably being turned into Kotlin properties, with itemType, nclickCode and event as vals. Once that happens, the function overrides here no longer match anything, so this file has to follow. The sibling items (file, audio, line, rich text, quotation, rich text style) get the same treatment.

I'll make the two overrides read-only properties with getters that return the same constants. Callers in Kotlin then read item.itemType and item.nclickCode. Java callers probably still see getItemType() and getNclickCode(), though that needs a look. The returned values must not change, and a test should confirm the gallery item still reports GALLERY and "rdb.imagepicker".